The file-store test class also holds a test of the hash table's collision handling, cloning and key enumeration, which has nothing to do with storing files. The class should cover only writing and reading documents, so its purpose stays clear.

Right now the class has two kinds of test. One writes a document to a file, reads it back, and compares the fill colours, angle and steps. The other builds a CorelHashTab with capacity 2, puts 50 integer keys in it, checks size and lookup, clones it, removes key 37 from the original while the clone keeps it, and counts the clone's keys. That second test only exercises CorelHashTab. It does not touch the file store, so it makes the class look broader than it is and ties hash-table failures to file storage.

I'll delete that test and leave the round-trip test exactly as it is. Enumeration was used only in the hash-table test, so its import goes too. Other test classes are being narrowed in the same way. I still need to check whether collisions and clone independence in CorelHashTab are covered somewhere else, since this test was probably the only place they were pinned down.